The mobile recharge API interface declares its price and order calls with an unclear `e_2` return type and a `Result` from the common model package. The calls should instead return RxJava `Observable`s wrapping the life module's `Result`, so callers can use standard reactive operators consistently across the API interfaces.

Right now `MobileRechargeApi` has two Retrofit endpoints. `getMobilePrices` is a GET on "{type}/v1/{phone}/prices", and `createMobileOrder` is a POST on "{type}/v1/order" with a `MobileRechargeOrder` body. Both return `e_2<Result<...>>`, and it is unclear what `e_2` is. Retrofit can only serve these methods if a call adapter recognises that return type. Callers also can't chain ordinary RxJava operators on it. The `Result` here comes from `prilalio.common.model`. The fuel, hotel and life-pay interfaces are moving to `com.ralrovio.android.prilalio.life.model.Result` with `rx.Observable`, so this interface should match them.

I'll only switch the imports and the two return types. The paths, annotations and the `OrderResult` import stay unchanged. Call sites probably subscribe on these return values, so they still need a look to make sure they compile against `Observable` and the new `Result`. A test should check three things against a mock server with the Rx call adapter. First, `{type}` and `{phone}` are substituted into the price URL. Second, the order is posted under the same type prefix. Third, the response deserialises into `Result<MobileRecharge>` or `Result<OrderResult>`.